The abstract drawable type that Picasso hands to its targets is called `r`. That one-letter name tells readers nothing at the call sites, in the `onResourceReady` signatures, or in `instanceof` checks. It should get a descriptive name so code that receives loaded images is readable, with no change in behaviour.

Today `com.squareup.picasso.r` is the abstract `Drawable`/`Animatable` base that the loader hands to its targets, either a still bitmap `q` or an animated image. Every target, including this `PicassoDrawableTarget`, overrides `t.onResourceReady(r, p.h)`. Readers then have to open the class to learn what `r` is. I want a pure rename to `PicassoDrawable`, chosen to match the doc comment's description. A wrapper or alias is not worth it: the type is abstract and already has a public surface. Keeping both names would only spread the confusion further.

The rename has to be done everywhere at once. That covers the class file, `q extends`, the base `t` signature, and every override such as `ImageTarget`, `MRNTextViewUtils`, `PullRefreshLayout`, `TextInputViewUtil` and the test. It also covers the casts in `f`, the `instanceof` in `ImageViewMatcher`, and the imports, otherwise the remaining references to `r` no longer compile. Other callers probably still need a search. The existing image-load test should keep passing, confirming that the resource delivered to `onResourceReady` is still a `q`.